In the image viewers, pressing back after the "last image" message, or forward after the "first image" message, steps outside the image list. Paging and the set-wallpaper dialog can then fail or act on no image. Both buttons should always land on a real image.

In this viewer, reaching an end shows a toast and parks `position` on a sentinel. Back at the first image sets it to `size` so the next back lands on the last image. Forward at the last image sets it to -1 so the next forward lands on the first. Pressing the opposite button breaks this. Plain `position--` from -1 gives -2, and `position++` from `size` gives `size + 1`, so `setImageView` gets an index outside the list. The wallpaper click calls `fileNames.get(position)` directly, so it also fails while the sentinel is held.

I'll keep the sentinels, since the end-of-list toasts rely on them, and wrap every step modulo `size`. Back then lands on the second-to-last image, forward on the second, and the dialog picks the file with `(position + size) % size`. `WallpaperDetailActivity` and `ImageDetailActivity` need the same change, including their favourite paths. Tests should cover the last-image toast followed by back, and the reverse.